Some parameter names in the DAO layer don't match what they hold. In the image DAO, insertImage takes an `item` that is really an Image, and updateImagePath takes an `itemName` that is really the image's name. Renaming them to `image` and `name` makes the signatures clearer for readers and callers, with no change in behaviour.

In ImageDaoImpl, insertImage receives a parameter called `item` and passes it straight to __insertionAdapterOfImage.insertAndReturnId inside a transaction. Its type is Image, so the generic name only hides what it is. updateImagePath takes `itemName` and `internalPath` and hands them to UpdateInternalPathCallable in the reverse order, internalPath first. I will rename the parameters to `image` and `name`. Each use in the method bodies changes with them, and so does the comment that describes the swapped argument order, so it still names the real parameter.

This is a pure rename. The transaction handling, the order of arguments to the callable and the return values stay exactly as they are. I'm not touching the reversed order, because the callable probably depends on it. Java callers can't bind to parameter names. Any Kotlin callers of the interface that use named arguments still need a look, though whether they break depends on the names declared on the interface itself. I'm making similar renames elsewhere for consistency, such as `speciei` to `specie`. A test only needs to confirm that insert and path update behave as before.